The video comment popup in the widget module no longer fits the rest of the module. It looks up its layout, view IDs, strings, animation and style through a `WidgetResources` holder instead of the module's generated `R` class. Its refresh listener imports types with unclear names rather than SmartRefreshLayout's public `RefreshLayout` and `OnRefreshLoadMoreListener`. Its close and comment-input click handlers override `onSingleClick`, which does not match the safe-click listener's callback. The popup should build against the same resources and listener APIs as its sibling popups and behave exactly as it does today.

The popup does its setup in `initData`. It inflates `popup_video_comment` and finds the root, empty, input, close, recycler and refresh views by ID. It loads a `popup_show` animation and applies a `CommentPopupAnimation` style. It then wires two `SafeClickListener` handlers and a combined refresh/load-more listener through `refreshLayout.n0`. Every resource reference goes through nested holders such as `WidgetResources.IdRes` and `WidgetResources.AppStrings`. The listener is declared as `h5.e_2` with callbacks taking `g5.l_2`. What those two names mean is unclear, and they say nothing to a reader.

The sibling popups I am touching at the same time are the reply popup and the news comment popups. They are moving to `com.mivefen.widget.R` and to SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The safe-click listener elsewhere now exposes `onSafeClick` as its callback. That means the two overrides here, which still say `onSingleClick` under `@Override`, would not match the listener's method. Leaving this file on the old names would keep it inconsistent with the rest of the module, and the overrides would probably break the build. So the fix is to bring this file in line, not to keep a compatibility layer around.

I am doing a direct mapping instead of adding another wrapper or aliasing the old holder. `WidgetResources.LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `AppStrings` becomes `R.string`, `AnimationIds` becomes `R.anim`, and `AppStyles` becomes `R.style`. Each resource keeps its own name: `rl_comment_root`, `srl_comment`, `no_more_data`, `load_failed` and the rest. A second indirection would only bring back the drift I am removing. The refresh callbacks keep their current method names `l` and `p`, and the calls `n0` and `T` on the layout stay the same. Only the declared types change, so the refresh and paging logic is untouched.

There are a few details to watch. The load-more callback's parameter is named `refreshLayout` and shadows the field, so the body must keep going through `CommentPopup.this.refreshLayout` when it calls `T(false)`. The toasts use three different helpers, and each must keep its own. `showCenterToast` takes a resolved string, `showShortToastText` takes a string from `getResources()`, and `showShortToast` takes the raw resource id. Each gets the `R.string` equivalent with the same argument form. The `load_failed` path still only stops the indicators and leaves `hasMore` and `pageIndex` alone, so a retry requests the same page.

Beyond this file, the reply popup has the same `WidgetResources` and `onSingleClick` usages and needs the same treatment. The two news comment popups need their `SafeClickListener` import moved to the `listener` package as well. I still need to check whether anything else in the module references `WidgetResources`. I also need to confirm that `R` really contains every name used here, including `CommentPopupAnimation` and `popup_show`, so nothing fails at resource resolution.

A test should check that the popup inflates and finds all seven views without a null. The close button should dismiss the popup, and tapping the input area should still run the login check. A pull-down should set `hasMore` back to true and re-enable load-more. Once `hasMore` is false, a load-more should disable loading, show the no-more-data toast and stop the indicator without making a request.